The WebChromeClient wrapper marks its API-21-only overrides with an annotation imported from an unclear package, e.b.m0. That name is unreadable, and lint and build tooling probably don't recognize it as an API-level marker. These methods should carry the standard AndroidX API-requirement annotation so their minimum API level is clear and checked by tooling.

Today WrappedChromeClient imports e.b.m0 and places @m0(api = 21) on onPermissionRequest, onPermissionRequestCanceled and onShowFileChooser. Each method forwards to delegate when it is non-null and otherwise falls back to super. Behaviour is fine. The problem is the annotation. m0 reveals nothing about its purpose, and lint's NewApi checks honour the real RequiresApi. So callers lose the guarantee that these level-21 methods are flagged. The fix is to import androidx.annotation.RequiresApi and write @RequiresApi(api = 21) in each of the three places. The api value stays 21 and the forwarding bodies stay as they are.

I keep the api= form rather than switching to the value shorthand, so the intent reads identically. The build needs androidx.annotation on the classpath. That probably already holds, but the Gradle dependencies still need a look. Other files probably use e.b.m0 too and should change the same way. No runtime behaviour changes, so no new test is needed beyond compiling cleanly and passing lint.